The ZB task home list still uses a lambda for its getZbTaskList callback. The SDK's other screens are being moved to explicit callback objects, probably so the module builds where lambdas are not supported. This list should load and display exactly as it does today.

Today load() passes a lambda to SDKManager.get().getZbTaskList(1, "", …). The lambda builds one list of item ids and one list of display lines in the form title + "  ¥" + no_vip_price. It then calls show(ids, lines), or show(ids, null) when info is null. The same lambda-to-anonymous-class rewrite is going through ASO_TaskHomeFragment and ZB_MyOrderReceivingActivity, so I follow their shape. I implement SDKManager.ZbTaskListCallback and override onLoaded(ZbTaskInfo info) with the same body, unchanged. I don't touch the callback interface or the SDK method itself.

Inside the anonymous class, show(...) still needs to reach the fragment's method, so I should check that the callback interface has no member of that name. When info is null, the loop runs over an empty list and the lines argument must stay null. A test should pin down both cases. A null result shows the failure state. A populated result yields ids in order, with lines formatted exactly as before.